The pull-to-zoom header does not become ready to drag or report its minimum and maximum states when this view does not sit at the very top of its parent, for example below a title bar. It should behave the same wherever the view is placed.

Three readiness checks in this class compute the header's bottom edge as mHeaderView.getTop() plus mHeaderView.getHeight(). They compare it against getTop(). One check decides doneReadyForDrag. The other two set doneReady and also require the header height to equal minHeight or maxHeight. The header's position is relative to this view, but getTop() is this view's offset inside its own parent. The two values are in different coordinate spaces. When the view is pushed down by a toolbar, margin or padding in the parent, the threshold rises by that offset. The header's bottom then falls short of it, and the checks fail even though the header is fully visible.

In this view's own coordinates its top edge is simply 0, so I compare against 0 in all three places. That is more direct than converting the header position into the parent's space. The >= comparison stays, so a header whose bottom sits exactly at 0 still counts as ready. A test should place the view with a nonzero top offset in its parent and confirm that dragging, plus the min and max height states, behave the same as when the offset is zero.